The map activity that shows participant pins, favourite markers and the route talks to Google Maps and Play services through members with unclear short names: single-letter fields on option objects, numbered helper classes, a hardcoded services version number, and hand-written RemoteException wrapping. This code is very hard to read or review. It may also break whenever the Maps or Play services library changes. I want the activity to do exactly what it does now, using the documented public Maps and Play services API, so that the code is readable and keeps working across library updates.

Today the activity configures everything through members whose meaning I have to infer. Marker titles are set through `opt.l`, snippets through `opt.m`, icons through `opt.n`, and anchors through `opt.o`/`opt.p`. Markers are removed with `e()`, snippets are set with `g(...)`, info window state is checked with `d()` and toggled with `c()`/`i()`, and titles are read with `b()`. Polyline width and colour are set as `l`/`m`, and points are added by reaching into the list `opt.k` after a null check from `u3.m_2`. Circle options are filled field by field and then passed to `googleMap.a.G(co)`. The clear, UiSettings and circle calls into the map wrap RemoteException in `m1.d_2` by hand. None of this is readable, and it depends on internals that the public API exists to hide.

The availability check needs the most care. It reads a library version from `r3.i_2.e` and calls `r3.j_2.b(this, 12451000)` with a literal version. It then decides whether the error is recoverable and builds a dialog through `r3.e_2.d.c`, remapping the code to 18 when `r3.j_2.c` returns true. I intend to use GoogleApiAvailability's version constant, `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog(resultCode, this, 1)`, and to keep the same request code 1 and the same toast-and-finish path for unrecoverable codes. I will no longer do the remap to 18 myself; I rely on the public dialog helper to handle that code. That is an assumption to check against the library docs, not something I can prove from this file.

I am replacing each call with its public counterpart rather than wrapping the old calls in small helpers. Helpers would keep the dependency on the unclear members and only move it elsewhere. The public methods already do the null and main-thread checks that the current code repeats by hand. `getMapAsync` asserts the main thread, `PolylineOptions.add` rejects null points, and `GoogleMap` methods handle RemoteException internally. So those explicit checks and try/catch blocks can go, along with the RemoteException and `u3.m_2` imports. I keep the explicit null checks on the circle centres, because they throw with a clear message before anything is built.

In `resetMap` the four UiSettings calls take some interpretation. I read `m0(false)` as turning zoom controls off, `C0()` as disabling tilt gestures, `K()` as disabling the map toolbar, and `j0(true)` as enabling rotate gestures. I believe these match the switches in BaseMapsActivity.reloadRoute and will note that in a comment, but that mapping still needs confirming against the sibling activity. I keep the repeated `getUiSettings()` fetches so the structure stays the same. For the camera, `n6.b_2.l(latLng, zoom)` becomes `newLatLngZoom`, `n6.b_2.k(bounds, padding)` becomes `newLatLngBounds`, `googleMap.c` becomes `animateCamera`, `googleMap.f` becomes `moveCamera`, and `googleMap.d().l` becomes `getCameraPosition().zoom`. The IllegalStateException fallback around the bounds move stays in place.

This activity is not alone. BaseMapsActivity, MapsActivity and BaseLocationActivity use the same kind of internal types for the map, markers, polylines and the location client. They need the same move to OnMapReadyCallback, Marker, Polyline, GoogleApiClient and so on, or the project will mix both styles.

Tests should pin down behaviour rather than wiring. Pin markers should get anchor 0.5/0.5 and their icon, and the titled variant should get its title. Favourite markers should carry title, snippet and icon, and `selectedMarker` should be matched by title. Updates should move markers, set snippets and re-show only the info windows that were already open. The route polyline should have width `dp(3)`, the given colour and every point. Both end circles should use radius 6.0, stroke 6.0f and the same stroke and fill colour. Selecting a participant should animate to zoom 14 and show its info window. On a device without Play services, a recoverable code should show the dialog and any other code should show the toast and finish.